The FAQ like/dislike reply model, like the other remote models, is still annotated with the old `json` library's field and name annotations. The project is standardizing its data models on Gson, and this class should be mapped by Gson too. The same JSON keys must keep filling the same fields.

Today `LikeDisLikeResponse` marks each field (`created`, `dislike`, `faqId`, `id`, `like`, `likeType`) with `@JsonField` plus `@JsonName` from the `json` package. The models next to it, such as `LikeInfo`, `PayType` and `UnitEntity`, are moving to Gson in the same sweep. If this class kept the old annotations, it would depend on a library the rest of the models are leaving. The swap is one-to-one: `@Expose` takes the place of the field marker and `@SerializedName` takes the place of the name. Each key string stays exactly as it is, and the primitive int types are unchanged. So `faqId` and `id` remain int here, while Faq.id is Long, as the class comment notes.

I'll import the Gson annotations in place of the old ones. Other Kotlin models that alias the new annotations under the old names probably need no body edits. One point needs a look: `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should check how Gson is configured. A test should parse a sample like/dislike JSON payload and confirm that all six fields are filled, with absent ints defaulting to 0.